When a page link opens a file (or a signature preview), the fetched attachment is not saved under the name the link's name attribute gives, for example 合同.txt. The system viewer should receive the local copy under that file name, so users see the intended document name.

Right now View's link handling builds an AttributeLink from only the href, the target attribute (234) and the page's appid_, then hands it to page.handleLinkOpen. The link's name attribute never reaches the open path, so whatever saves the fetched file cannot use it. I read attribute 200 with getAttribute_Str, defaulting to empty, and set it on the AttributeLink before calling handleLinkOpen. I don't add another constructor argument, which would touch every caller. Downstream, the openfile and signature-preview handling should probably fall back to the current naming when name_ is empty. I still need to check that it actually uses name_.

In PreviewJobsTest, assertViewerOpensTheDocument already checks the ACTION_VIEW intent, the text/plain type and the content bytes. I make it return the started Intent so openFileLinkOpensTheFetchedFileInTheViewer can also assert that the data path's file name is exactly 合同.txt. The other tests can keep calling it and ignore the result.